Image loading in adapters and screens goes through the in-house `ImageLoader` wrapper, which we want to retire. Avatars and book covers should load through Glide directly, keeping the same placeholder and error drawables, so there is one image library to maintain.

In ArticleCommentAdapter, the comment avatar is loaded by calling `ImageLoader.with(context)`, then `load(getAvatar())`, then `error(R.drawable.weideng)`, and finally `into(holder.discussImg)`. The same pattern shows up across many adapters and activities, such as VipActivity, FollowMsgAdapter and the rank and tag list adapters. The wrapper's chain has the same shape as Glide's builder, so the simplest move is to swap the import and the entry call. Every other link in the chain stays as it is. I'm not adding a new helper, because a new helper would just become another wrapper to remove later.

The risk is in behaviour, not in the call sites. The wrapper may have set defaults that calls like this one silently relied on, such as a placeholder, caching, or a transformation. This call sets no placeholder, so I need to check what `ImageLoader` did before. The Glide version in the build also has to accept `.error(int)` directly on the request builder. A null avatar URL should still fall back to `weideng`. After the switch, a quick check should confirm that avatars render and that a failed load shows the error drawable.